The information page UI does not build: the media square view holder uses the shared ExoPlayer state without importing its class and sets a flag name the state class probably does not use. Media squares need to pause and resume again, with the shared playing flag kept in step.

Right now `pause()` and `resume()` in the media square view holder write `exoPlayerState?.playing` and then pause the player or set `playWhenReady`. `ExoPlayerState` is never imported, though it lives in `com.ixmevel.callevel.ui.infoPage.components`, and its flag is probably `isPlaying`. I will import it and switch both writes to `isPlaying`. I won't add a `playing` alias on the state class, because two names for one flag would let callers drift apart. Null handling does not change: with no state, both methods still do nothing through the safe calls.

Other code is also in the middle of the same move. The adapter needs the same import. `PageComponent` should take `MediaSquareContentType` and `SpacerHeight` from the `infoPageData...dataModel.enums` package. The carousel mapper now passes `url` to `MediaSquare`. Any remaining users of `playing` still need a check. A test should confirm that `pause()` clears `isPlaying` and pauses the player, that `resume()` sets `isPlaying` and `playWhenReady`, and that a null state is left alone.